The history DAO's method names no longer say what their queries do. A method called getAllHistories actually deletes every row. deleteById only reads a UUID. updateStarred writes softDeleted, while updatePinned writes starred. Several repository wrappers repeat the same mix-ups. Anyone reading or calling this code can easily archive a chat when they meant to star it, or delete data when they expected a read. Every DAO and repository method should be named for what it really reads or writes, with no change to how the app behaves.

Going through HistoryDao, almost every name disagrees with its query. getAllHistories runs "DELETE FROM History". getHistoryById returns only the chatBotModel column. getHistoryTitle returns the whole HistoryWithDetails row. getLatestDetail returns captionHistoryId. deleteById selects the UUID. countDetails selects assistantId. deleteEmptyHistories resets softDeleted to 0 on every row that has it set. deleteAllHistories deletes only the soft-deleted rows. observeDetailsByHistoryId emits the title. updateType writes finishReasonLengthCount. Worst of all, updateStarred writes softDeleted and updatePinned writes starred. The queries themselves are fine, so the fix is to rename each method after the column it touches: deleteAll, getChatBotModel, getHistoryWithDetails, getCaptionHistoryId, getUuidById, getAssistantId, clearSoftDeleted, deleteSoftDeleted, observeTitle, updateSoftDeleted, updateStarred and updateFinishReasonLengthCount.

The starred/softDeleted pair needs the most care. The name updateStarred is reused, but for the other column. Its signature stays (Long, Boolean), so the compiler will not flag a caller that still means "archive". I have to find every caller of the old updateStarred and move it to updateSoftDeleted. I also need to confirm that no other code calls it expecting the soft-delete behaviour. In the repository, setHistoryArchived now calls updateSoftDeleted and setHistoryFavorite calls updateStarred, so both keep what they did before. The parameters bound into the queries are renamed with their placeholders, :softDeleted, :starred and :count, because Room binds by name and a mismatch would fail.

The repository has the same problem one layer up, and I rename it in the same pass. deleteHistoryOlderThan takes a "cutoffTimestamp" and "state" but just sets finishReasonLengthCount, so it becomes setFinishReasonLengthCount(historyId, count). deleteHistoryWithoutDetails actually restores archived chats and becomes restoreArchivedHistories. The others follow the same pattern: getHistoryRecord becomes getHistoryUuid, getHistorySize becomes getHistoryTitle, getHistoryPreview becomes getHistoryChatBotModel, and searchHistory becomes getHistoryIdByUuid. observeHistoryById becomes observeHistoryTitle. On the image and document DAOs, updatePrompt and updateDocumentName become replaceAuthIdInUrls, and getImagesByPath becomes getImageByUrl taking a url. Callers of these repository methods, probably view models and sync code, need the same renames. Those call sites still need a look, especially anything calling the old deleteHistoryWithoutDetails as if it were cleanup.

HistoryDao_Impl implements the interface, so its overrides have to take the new names and parameter names too. Its method bodies keep the same SQL and the same prepared statements. I need to check that the updateSoftDeleted override is the one backed by the softDeleted statement, and that updateStarred is backed by the starred statement.

HistoryTest calls dao.deleteById inside its uuid helper and dao.getHistoryTitle in the starring assertions, so both move to getUuidById and getHistoryWithDetails. The existing starring test should still pass unchanged. It clicks the star, checks the cloud starred flag, and checks history.starred in the database, which pins down that favoriting writes starred. I'd like a matching check that archiving sets softDeleted and leaves starred alone. That is exactly the wiring the swapped names put at risk.